In the test harness, lastToast() comes back empty or null for toasts the app shows through ToastUtils. That helper builds its own view around a TextView instead of passing a plain message. Tests that check toast messages therefore cannot see them. lastToast() should return the text the user actually sees.

Right now lastToast() just returns ShadowToast.getTextOfLatestToast(). Robolectric only records text for toasts made with a message, such as Toast.makeText. The app's ToastUtils instead sets a custom view that holds a TextView, so for those toasts the shadow probably records no text and the assertion gets nothing useful. I don't want to hard-code a view id from the ToastUtils layout, because that would tie the harness to one layout file. So I fetch the latest toast. If there is none, I return null. If the shadow text is present and non-empty, I keep using it so makeText toasts behave as before. Otherwise I walk the toast's view depth-first and return the first TextView's text.

The walk has to cope with a null view, a view that is neither a TextView nor a ViewGroup, and empty groups. In each of those cases it returns null. Tests should pin down both paths. A message toast should still return its text, and a ToastUtils toast should return the TextView's content. With no toast shown, the result should be null.